The shared settings helper is used all over the app, but its string accessors carry numbered names: getString2 and getString3 for reading and putString2 for writing. Nobody reading a screen like registration can tell what the numbers mean, whether the variants differ, or which one new code should call. I want one plainly named way to read a string (getString, with or without a default) and one to write one (putString). Every screen should move to it with no change in behaviour: the same keys, the same stored values, and the same null when a key is missing.

Registration reads the stored "token" and "schoolGid" through getString3 before sending the request. When the server reports success, it writes the user's gid, headPic, ispayPsw, nickName, userName, userTel, schoolGid, schoolName, a userType of "member", sHotLine, targetType, targetAdd and targetIp through putString2. It then reads targetIp back with getString3 to set AppSettings.baseUrl to "http://" plus that value, and copies the result into imageBaseUrl. The chooser, home and profile screens work the same way, and the profile screen also calls a two-argument getString2 with a null default.

The numbers in these names say nothing. A reader has to open AppSettings to learn whether getString2 and getString3 do different things, and new code could pick the wrong one. I want a single read name, getString, with a one-argument form and a form that takes a default, and a single write name, putString. Because this is the name callers use, it has to be these exact identifiers.

I could keep the old names as thin deprecated aliases and migrate screens over time. The call sites are all mechanical, though, so I would rather rename them all in one go than leave two names for the same thing. Before I rename, I need to check AppSettings for an existing getString or putString with a different default or storage behaviour. If one exists, merging the names could quietly change what callers get back.

Behaviour has to stay exactly the same, and the null default matters most. The nearby code relies on a missing key coming back as null. HomeFragment and FifthFragment test userTel and gid against null, the hotline dial builds "tel:" plus the value, so a missing key gives "tel:null", and schoolName is checked for both null and empty. The one-argument getString must return null for a missing key, not an empty string. Otherwise "logged out" checks would start passing and the dialer would get different text. The two-argument form has to return its default unchanged. In registration, baseUrl is built right after targetIp is written, so putString must commit before that read, or at least the read must see the value just put. Otherwise baseUrl ends up as "http://null" or an old host.

The rename reaches the settings class itself, ChoiceSchoolActivity, HomeFragment, FifthFragment, this registration screen, and probably every other caller of the numbered methods. I will search the whole project so that no reference to getString2, getString3 or putString2 is left. The key strings must stay identical, because values saved by an older install have to keep being read. I am leaving the rest of registration as it is, including the clickable toggling, the password comparison and the toasts.

A test should write each key through putString and read it back through getString with the same value. It should also show that a key never written returns null from the one-argument form and returns the supplied default from the two-argument form. For registration, a test with a mocked success response should check that targetIp is stored and that baseUrl and imageBaseUrl become "http://" plus that IP right away. It should also confirm that values stored under these keys before the rename are still readable afterwards.